Drawable references across the app go through a separate `DrawableRes` holder in `core.pelviria` instead of the standard generated `R.drawable` class. That means two ways to name the same icons and an extra class to keep in sync. All icon lookups should use `R.drawable` directly.

In LectureListAdapter, the visibility icon in each row is set from `DrawableRes.visible_lecture` or `DrawableRes.hide_lecture`, depending on `isVisible()`. The same holder is used elsewhere for other icons: the lecture menu dialog, the image picker placeholder, the no_user_image placeholders in the member and employee adapters, the offline notice icons, and the job/unit indicator decor in several fragments. The file already imports `core.pelviria.R`. Switching to `R.drawable.visible_lecture` and `R.drawable.hide_lecture` keeps the same drawable names and lets me drop the `DrawableRes` import.

The `DrawableRes` class can only be removed once every caller has moved over. That includes one fragment that uses the fully qualified `core.pelviria.DrawableRes`, which a search on the import alone would miss. I should still check that each name exists as a drawable resource, or the build will fail. No behaviour should change, so the check that matters is that the project compiles and that the visible/hidden icons still match the lecture's state.